The binding for the visit timeslots facility row exposes its views under meaningless names such as firstText, sixthText and thirdLayout. Callers cannot tell which field is the address, the badge or the price panel, and a mix-up between two TextViews still compiles. The row is also gaining a "show prices" button that the binding cannot reach at all. Field names should describe what each view is, in line with the sibling facility bindings. The button should be exposed as a required view, so code can wire up the show/hide prices behaviour.

Today the binding looks up twelve views under hard-coded numeric IDs: a HealthCalendarView, a ProgressBar, three LinearLayouts and a run of TextViews. It stores them in fields named calendarView, progressBar, firstText through seventhText and firstLayout through thirdLayout. The constructor takes its parameters in lookup order, not field order. The comment on it warns the real risk: most arguments are TextViews, so putting two in the wrong order still compiles and quietly binds each field to the wrong view.

The need has two parts. The generic names hide what each view does, so I am giving them names that match their role: calendar, facilityAddress, facilityBadge, facilityProgressBar, timeslotsView, facilityServicesPriceLaboratory, hideServicesPrices, facilityServicesPriceStandard and laboratoryViews. Several of these match the names the consultant and diagnostic facility bindings are moving to, so shared row-handling code can use one set of names. The row also now carries a PzuButtonPrimary for showing prices, and nothing can reach it without a field. I leave thirdText, fourthText and fifthText as they are for now, because I am not sure of their roles yet.

I rename each field in place and keep every lookup in its current position with its current numeric ID. That means the constructor's parameter order does not move. The other option is to reorder parameters to match the new names or the field order. That is exactly the silent-swap risk the comment describes, so I avoid it. The new button goes last, both as the last lookup and the last constructor parameter, so no existing argument shifts. For its ID I use R.id.showPricesButton rather than a literal number, because I have no fixed numeric value for it. This needs the class to import PzuButtonPrimary from the ui.standard.button package, as the sibling bindings already do.

Edge cases follow from how bind works. The button is required like every other view. If a layout variant lacks it, bind breaks out of the missingId block, and the resulting NullPointerException names showPricesButton's resource. Because its lookup comes last, it is reported only when every earlier view is present. If a view with that ID exists but is not a PzuButtonPrimary, the inferred assignment throws ClassCastException instead of the missing-view error. The root cast to ConstraintLayout at the return is unchanged.

Renaming public fields breaks every caller that still uses calendarView, firstText, sixthText, progressBar and the rest. Probably the facility timeslot adapter or view holder reads them, and each use needs a look and an update to the new name. The layout itself must define a view with the showPricesButton ID of the right class, or inflation-then-bind fails for every row. The class-level doc comment still counts views the old way. It probably deserves a look now that a button is part of the binding. The consultant, diagnostic facility and health declaration bindings are being changed the same way alongside this one.

A test should inflate the real layout, bind it, and check that each renamed field is the view with the expected ID. That check is the only thing that catches a swapped TextView, since the compiler will not. It should also check that showPricesButton is non-null and is a PzuButtonPrimary. A second case should bind a layout without the button and confirm the NullPointerException message names the showPricesButton resource.